Several fields in the app carry names that hide what they hold. The global "state code" and "session count" actually hold the current project index and page index. The project's "version" is really the last page number used to title new pages. The edit-mode "camera step" seems to count how many pages are selected. The "debug" flag follows whether the page has a shake gesture. The "ready" flag records whether the upgrade dialog was shown. Please give these names that say what they mean, so readers stop misreading them. Behaviour and saved project files should not change.

Right now every screen passes the project and page it is working on through two statics on ISApp, `stateCode` and `sessionCount`. `PagesActivity.loadProject` reads the project index from `stateCode`. `openEditingPage` and the play button write both statics before they launch. `onRestoreInstanceState` puts the saved "projectIndex" back into `stateCode`. EditingPageActivity, PlayActivity and PlayCloseClickListener use the same pair the same way, and ProjectsActivity writes `stateCode` alone. Nothing about those names says "index". Someone reading `ISApp.sessionCount = pageIndex` could easily think it is a counter and not state that later screens read back.

The other names have the same problem. `Project.version` starts at 1, and `addPage` uses it as the number in the new page's title. Once it goes past 65535 it is reset to 1. ProjectXml already writes and reads it under the attribute "LastIndex", so the persisted name is more honest than the field. In PagesActivity, `cameraStep` is reset to 0 when edit mode starts and after preparing files. `updateCameraButton` shows the recapture icon when it is 1 and hides the button at 2 or more. It probably counts selected pages, so "step" misleads. In PlayActivity, `isDebug` is set from `page.hasShakeGesture()`, and the comment there even calls it the page's lock state. Both the name and the comment are wrong. `isReady` on ISApp apparently marks that the upgrade dialog has been shown. Where it is set still needs a look before I settle on a name.

I could fix this with comments alone, or stop using the statics and rely only on the "projectIndex"/"pageIndex" bundle extras that are already passed. Comments don't help at the call sites, where the confusion actually happens. Removing the statics would change behaviour. EditingPageActivity's `refreshPage` and PlayActivity's `loadCurrentPage` read from ISApp, not the intent, and the back key and the close listener write ISApp so the previous screen resumes on the same page. That is a real design change, not a cleanup. So I am doing a pure rename: `currentProjectIndex`, `currentPageIndex`, `lastIndex` with `getLastIndex`/`setLastIndex`, `selectedPageCount`, `shakeEnabled` and `upgradeDialogShown`. I am also correcting the comments that mention the old names, including the wrong "lock state" note.

The main edge case is persistence. The XML attribute must stay "LastIndex", and only the accessor calls around it change, so existing project files load exactly as before. A non-numeric value still throws during load as it does now. The bundle keys "projectIndex" and "pageIndex" also stay untouched, so saved instance state from before the change still restores. The 65535 wrap in `addPage` and the default of 1 in the Project constructor keep their values. In edit mode the 0/1/≥2 checks on the selection count keep their meaning.

Because these are public statics and public methods, every reader and writer has to move at once or the build breaks. That covers the activities listed above, Project, ProjectXml, and probably other files that touch `isReady`, `isDebug` or `getVersion`. Javadoc in Project that talks about appendPage versus addPage bumping the counter also needs its wording updated.

A test should check that a project saved to XML and loaded back keeps its last page number under "LastIndex". It should check that adding a page titles it with that number and wraps after 65535. It should also check that saving and restoring instance state in the pages, editing and play screens lands on the same project and page. Beyond that, a clean compile with no leftover references to the old names is the real check for a rename like this.